When a time sheet is submitted, the per-diem flag is always sent as inactive, whatever the user picks in the with-per-diem selector. The flag should follow that choice, and count as inactive only when nothing was picked. Also, loading tickets for a job should not depend on a project having been chosen first. Without a project, tickets should be fetched by job alone.

Today the submit code hard-codes tsd_per_diem_active to 0. It sends empty location and purpose and a zero amount, so the user's with-per-diem pick is silently discarded. I'll read the selection from dataBinding.getWithPerDiem(). When it is null I keep 0. Otherwise I parse its getValue() with Integer.parseInt. That assumes the selector's items carry numeric string values, probably "0" and "1", which I still need to confirm where the selector is populated. A non-numeric value would throw NumberFormatException at submit time. The other per-diem details stay empty and zero as before. The comment above the flag needs rewriting, because it currently says the selector is ignored.

For loadTickets, the doc says project must be set before the call, because it dereferences project.getValue() unconditionally. A call before a project is chosen would therefore crash. I'll pass null when project is null and update the doc to say tickets are then requested by job alone. I still need to check that timeSheetRepository.getTicketsByJob and the service behind it accept a null project and omit it from the request, instead of sending the string "null".

Tests should cover the per-diem flag for no selection (0) and for each selector value. They should also check that loading tickets with no project issues a job-only request without throwing.